After refreshing stops, late network responses, failures and pending temperature sends must not start new device polls. Today that rule is enforced separately in each callback and send path, here and in the similar device models. Any new path that reschedules polling has to remember the same guard, and missing it restarts polling after the screen has stopped it. The wanted outcome is one consistent place that decides: a poll that fires after stopping does nothing.

Right now onResponse, onFailure and the temperature-send path each check isRefreshStopped before they remove and re-post getAtributeRunnable. The response path checks only after bindDeviceProData has run. The nebulizer model does the same with destroyed, and the Zigbee air-conditioner model with refreshStopped. Every place that posts the runnable has to repeat the check, and the rule is only as good as the path that forgets it. I'm dropping these per-callback returns so the decision sits in one place: the stop flag is honoured when the queued poll runs, and it returns at once without polling. That means getAtributeRunnable itself, and its counterparts in the other two models, have to bail out on the flag. I still need to check that this holds in each model before relying on it. The doc comments on the field and on stopRefreshData need rewording too. They currently promise that nothing gets queued after stopping. After this, a late callback may still queue one run, but that run does nothing.

The cost is that a queued run can sit in refreshHandler for up to 10 s, or 40 s after a temperature send, before it fires and returns harmlessly. I think that's acceptable. A test should call stopRefreshData, then deliver a late response, a late failure and a temperature send. It should advance the handler clock past both delays and assert that no further property request is made. While refreshing is still active, it should also confirm that only one poll stays pending.